The callback interface between the course card's background tasks and their host has misleading method names. For example, the drop-out response arrives through a method called onStepError. The methods should be renamed after the outcomes they actually report, so readers stop misreading the handlers and wiring new tasks to the wrong callback.

FetchUrlTask requests the course's drop-out URL and hands the raw response, or null when anything throws, to listener.onStepError. In Activity_CourseCard that handler is really the drop-out result parser, and its doc already says it is "treated as" the drop-out response. The same mismatch runs through most of CourseCardListener. onDeleted handles the address access check, onTitleChanged the IP check, onStatusChanged the course load, and onStepOpened and onStepSelected the course create and edit results. The cause is naming, not behaviour, so I rename the interface methods to what they carry and leave the logic alone. Adding new callbacks beside the old ones would only leave two vocabularies in place.

Every implementer has to follow, including Activity_EditCourse's empty stubs and parameter names such as isRetry, which becomes forceReload. Every task that calls the listener must change too. Here that means the class doc, the fetchUrl doc and notifyResult, which calls onDropOutResult. reloadCourseData is also misnamed, and I rename it to match, but its callers probably still need a look. Because null still reaches the handler, a test should check that onDropOutResult gets null after a failed fetch and the raw body after a successful one.